The explore screen writes the search presenter's state by assigning to a public `searchState` property. It does this from three places: when search is reset, when state is restored after recreation, and when the search field gains focus. Any caller can change that state without going through the presenter's own logic. Search-state changes should go through one deliberate entry point on the search presenter, so that the presenter controls what happens whenever search turns on or off.

`ExploreTwoPresenter` sets `searchPresenter.searchState` directly in three places. In the reset path it sets it to false after clearing focus and the presenter. In `onRestoreInstanceState` it reads `KEY_SEARCH_STATE`, and a missing key gives false. In the focus listener it sets it only when `hasFocus` is true. Saving reads `isSearchActive`, not `searchState`, so writing and reading already go through different members. The search presenter is changing so that state is set through a `setSearchState` method instead of a writable property. That way it can run side effects or validation in one place. So every assignment here becomes a call with the same value, and the comment in `onSaveInstanceState` needs updating to name the setter.

Behaviour in this class should not change. Focus loss still does nothing, so `clearFocus` in reset cannot reopen search. Restore still defaults to false. I still need to check the search presenter itself, and any other callers of the old property, because they have to move to the setter too. A test should pin down three things. First, save followed by restore round-trips `isSearchActive` through `setSearchState`. Second, reset calls it with false. Third, gaining focus calls it with true and switches to the search fragment, while losing focus calls nothing.